The default soft keyboard still decides its behaviour with bare integers. Handwriting mode is tracked as 2 or 9, the symbol keyboard picks its list from cases 5, 6 and 11 to 16, and the enter key is recognised by code 66. Nothing in the code says what these numbers mean, and nothing ties them to the input-mode and key-code definitions the rest of the IME uses, so a renumbering elsewhere could silently break this class. The class should refer to those shared, named definitions, and every observable behaviour must stay exactly as it is now.

Right now `DefaultSoftKeyboard` stores the last-used handwriting flavour in `handwritingType`, which starts at 2. It becomes 2 when Chinese handwriting opens and 9 when English handwriting opens. The `tv_input_handwriting` click checks for 9 to decide which one to reopen. The symbol keyboard setup switches on `type` and maps 6 to math, 5 to English, 16 to Greek, 15 to pinyin, 14 to phonetic, 13 to serial numbers, 12 to arrows and 11 to corner marks. The key-label code treats `key.codes[0] == 66` as the enter key. Only a field comment and the enter-key comment explain any of these numbers, and only the 2, 9 and 66.

The trouble is that these numbers are not local to the class. They are input modes and key codes the IME defines centrally, and this class repeats them by hand. The surrounding presenters and `PinyinIME` are being moved off literals like -4, -5, -10 and -11 onto `KeyCodeMap`. So this class should read from the same sources. That means `InputModeSwitcher.INPUT_MODE_HANDWRITING` and `INPUT_MODE_ENGLISH_RECOGNITION_ONLY` for the handwriting flavour, and the `INPUT_MODE_SYMBOL_*` constants for the symbol cases. It means `KeyCodeMap.KEY_CODE_ENTER` for 66. Both classes need importing.

I could instead declare private constants inside this class. That would name the numbers but still duplicate them, which is the real problem. Pointing at the owning definitions means a change there flows through automatically. The field comment should name the two modes rather than quote 2 and 9.

I have to be careful about scope. `switchInputView(2, context)`, `switchInputView(4, context)`, `myScriptPresenter.onSwitchTo(2)` and `myEnglishScriptPresenter.onSwitchTo(4)` also use bare numbers. Those numbers are view or presenter slots, not input modes, even though 2 happens to equal the handwriting mode's old value. Replacing them with `INPUT_MODE_*` names would conflate two different concepts, so I leave them alone for now. They probably deserve their own named constants later.

Several edge cases matter. The symbol switch only compiles if every `InputModeSwitcher` constant is a compile-time `static final int`, so I need to confirm that. The constants must also be distinct, or the compiler rejects duplicate case labels. More importantly, each constant's value must equal the literal it replaces. Otherwise behaviour shifts quietly: a symbol mode would open the wrong list, or handwriting would reopen the wrong flavour. `INPUT_MODE_HANDWRITING` must be 2, `INPUT_MODE_ENGLISH_RECOGNITION_ONLY` must be 9, and the symbol constants must line up with 5, 6 and 11 through 16. I also need to check that `KEY_CODE_ENTER` is 66, matching Android's enter keycode that the editor sends. If any of these constants do not exist yet, they need adding with exactly those values.

A test should pin those values directly, so a later renumbering fails loudly instead of silently. It should also check the behaviour end to end. Opening English handwriting and then pressing the handwriting button reopens English. A fresh keyboard reopens Chinese. Each symbol `type` produces the expected `SymbolMode`. An enter key with a non-empty label still gets the editor's action label, while one with an empty label stays empty.